On the title screen, the school's final test is skipped or shut even though the game's start is meant to open it. Whatever the start unlocks is lost as soon as the three save slots are read. The saved record also writes the bankroll into bytes 5 to 8, not the unlock bits. The start's unlocks should survive loading the slots and be written to the save, so the final test can be chosen and loads its lesson.

The save routine writes four little-endian bytes at positions 5 to 8 of the current level's record, and today it fills them from bankroll. Those bytes should hold unlockMask, the set of unlock bits. loadMainMenu runs in state 6 and calls initCardBits. If all three byte records exist, it then calls loadSavedGame. The start (state 0) has probably already set some bits in unlockMask, and loading the saved game probably overwrites it with whatever the slot held. Once the save stores the mask, a slot written before that still has zeros, or bankroll bytes, where the mask should be. That record would wipe the start's bits and leave the final test locked.

I could have the start set its bits again after the load, but that would copy its logic into a second place. Instead I keep unlockMask in a local before loadSavedGame and OR it back in afterward. Saved unlocks and start unlocks then both survive, and the load can never clear a bit the start set. The save's byte packing itself stays as it is, including the shift of the top byte. The tests should check two things. Byte 5 of the saved poker100 record should have its low two bits set after the menus save. On the school menu, the final test's row should not be skipped, and choosing it should reach state 34 with the expected level name.